When the user confirms the dialog, the click handler first builds an Intent for the trend chart screen and then discards it for the comparison case. This is wasteful and makes it unclear which screen gets opened. The handler should choose the target screen once, with no change in behaviour.

In the dialog's onClick, the handler always creates an Intent aimed at DataAnalysisTrendChartActivity. When type is Constant.AnalysisType.COMPARE, it reads startDay and endDay from SharedPreferencesUtil, with DateUtils.getDay() as the default. It then throws that Intent away and builds a new one for DataAnalysisCmpChartActivity carrying those two extras. After that, the shared extras (deptId, themeName, themeType and so on) go onto whichever Intent is left. The result is correct, but the first Intent is built for nothing, and a reader has to follow a reassignment to work out the target.

I will choose the target class with a ternary on type when the Intent is constructed. The COMPARE branch then only reads the dates and adds startDay and endDay to the existing Intent. putExtra mutates and returns the same Intent, so dropping the chained reassignment keeps the same extras on the same object. A quick check should confirm that the compare path still opens DataAnalysisCmpChartActivity with the date extras, and that other types still open the trend chart without them.